Two faults in the Facebook ad channel. When a later showBanner causes the banner to load again, the code tries to add the same banner view to the overlay a second time. A throttled repeat video show is also cancelled under the Unity channel instead of Facebook. Banners should reload cleanly, and cancellations should be reported against the right channel.

In the banner load callback, FacebookChannel sizes the view at 320×50 density-scaled pixels, sets gravity from GameSdk.adStatus, and always calls getOverlay().addView(bannerView, param). If a later showBanner triggers another load of the same bannerView, that view is already attached to the overlay. Android refuses to add a view that already has a parent, so the second load probably throws. I'll guard the add with bannerView.getParent() == null. I prefer this to removing and re-adding the view, because the banner is already placed where it should be. One edge case needs a look: whether gravity should be refreshed when GameSdk.adStatus has changed between loads.

In showVideo, a repeat call inside the 2 s throttle window calls AdController.cancelAd(ChannelType.unity, AdType.Video). That looks like a copy-paste slip. It should name ChannelType.facebook, so that AdController clears state for the channel that actually refused the show. Tests should pin down two things. A second banner load must not throw and must leave exactly one banner on the overlay. A throttled second showVideo must report a cancel for facebook Video.